Test state leaks between test classes. Each one resets the user's config after every test, and only CompatTest turns off the Iris shader pack flag. Any test that forgets a reset can inherit a shader pack left on by an earlier test. Every test should start from a clean host with no shader pack active. Resets should not be scattered across classes.

The Host constructor already resets the shared state. It calls config(null), resets the SpatialGuiCompat session, and clears the pose handler's looping and playback. Its Javadoc promises a fresh client in first person with defaults. It does not touch the Iris shader pack flag, though. CompatTest covers that with an @AfterEach that calls Host.config(null) and IrisApi.getInstance().setShaderPackInUse(false). SpatialGuiCompatTest and AnimationCoreTest each have their own @AfterEach that only resets config. So the shader flag is cleared only after CompatTest, and only if that cleanup runs.

I'll move the reset to setup instead of teardown by adding setShaderPackInUse(false) to the Host constructor. I'll also update the Javadoc to say there is no shader pack. Then I can delete all three @AfterEach methods and their AfterEach imports. Starting clean in setup is more robust than relying on every class to clean up afterwards.

Edge case: classes that hold Host as a field get a new Host for each test instance, so this reset runs per test. Classes that only call Host statically would not get it, and I still need to check how CompatTest and SpatialGuiCompatTest build their hosts. A good test would turn the shader flag on in one test, then assert that a freshly constructed Host sees no shader pack in use.